The detail-screen adapters, RecuperateEquityAdapter among them, still take the old AdapterConfig type in their constructors and import BaseViewHolder from the old holder package. The shared base adapter and holder have moved to vlayout's LayoutHelper and the common adapter package. These adapters need to follow, so the module builds and callers can pass LayoutHelper instances.

RecuperateEquityAdapter extends BaseRecyclerAdapter. Its constructor takes an AdapterConfig from app.layout and forwards it straight to super along with context, layoutId, headerCount and footerCount, then stores the single ResultBean. BaseViewHolder comes from app.base.holder. The sibling adapters in this batch are moving to com.alibaba.android.vlayout.LayoutHelper and app.common.adapter.BaseViewHolder, and the super call passes the same argument through. So BaseRecyclerAdapter probably now expects a LayoutHelper and binds with the common holder. This adapter has to follow or it stops compiling.

I keep the change minimal. I swap the two imports and retype the constructor parameter, and I leave the name adapterConfig so the body and the super call stay as they are. I don't add an overload or a wrapper that turns a LayoutHelper into an AdapterConfig. That would keep two types in circulation when the other adapters are dropping the old one. Binding logic and the position-ignoring behavior stay untouched. Whoever builds this adapter, likely HighQualityRecuperateDetailActivity, still needs a look to confirm it passes a LayoutHelper. The main check is that the build compiles. A quick render of the detail screen would confirm the equity row still binds.